The live clock wallpaper registers its battery-level receiver again on every frame it draws. While the wallpaper is visible, registrations keep piling up and none of them is ever released, even after the wallpaper service goes away. The battery percentage should still appear on the clock and stay current, but there should be only one battery listener for the renderer's lifetime, and it should be released when the service is destroyed. Separately, the second hand is drawn with the ordinary hand paint, even though the renderer sets up a red paint. It should be drawn with the red paint.

Right now `ClockRenderer`'s drawing method builds a new `IntentFilter` for `ACTION_BATTERY_CHANGED` and calls `context.registerReceiver(mBatteryInfoReceiver, ...)` just before it draws the battery percentage. That method runs on every frame, so each tick registers again, and nothing ever unregisters. The receiver only needs registering once. The broadcast is sticky, so one registration delivers the current level right away and then every later change. Before `onReceive` first runs, `batteryLevel` is 0 and shows as 0%, and that is true however often we register.

The constructor is the natural single point. The renderer is built once and already holds the context and sets up its paints there, so I'll move the registration into it and keep the sticky-broadcast comment. Registering on engine visibility changes would also work, but then every show and hide would have to be paired with an unregister, and the renderer would need hooks it doesn't have. Releasing belongs to the owner, so `ClockWallpaperService.onDestroy` should call `unregisterReceiver(renderer.mBatteryInfoReceiver)` before `super.onDestroy()`. That means dropping `private` on the field. One point still needs a look: whether the renderer is built with the service's own context. If it is registered on a different context, unregistering through the service would fail. While in this class, I'll also switch the second-hand `drawBitmap` from `handPaint` to `redPaint`. Nothing else about the second hand changes, including the `getSecondHandState` check and the rotation.

The wallpaper test should send a sticky battery intent with level 45, run several frames while visible, and then check that the application has exactly one receiver registered for that intent. That count is what pins the leak down. The existing checks on the frame count and the battery, day, date and time text should still pass unchanged.